The Compose code in the Apps tab's filter menu is hard to read and maintain. The composer parameter, the group start and end calls, the restart scope's block field, state collection and the composable lambda wrappers all go by short, unclear names instead of the Compose runtime API they plainly stand for. Sibling UI files such as the Apps screen, the bottom bar and the update list helpers are being moved to the real runtime types. This file should follow suit so the codebase reads consistently. The filter button, the menu and its three toggles must behave exactly as they do today.

Today `ToggleSettings` and `ToggleItem` take a composer typed as `S.q_2`. Each calls `T` with an integer key, emits its content, then calls `r`, which returns a nullable scope whose `d` field is given a restart lambda. `ToggleSettings` reads the menu's open flag through `S.d_2.w(viewModel.flag, null, null, composer, 48, 2).getValue()`. Both functions wrap their children in `a0.a(key, body, false)`. The usage fits the Compose runtime closely. `T(key)` followed by `r()` returning a scope is the restart-group pair. The `d` field is the scope's update block. The `w` call with those trailing arguments is `collectAsState` with its defaults. `a0.a` is probably `ComposableLambdaImpl`.

The behaviour is correct. The problem is that nobody can follow it without knowing what these names mean. The sibling files are switching to `Composer`, `startRestartGroup`, `endRestartGroup`, `RecomposeScopeImpl.block`, `SnapshotStateKt.collectAsState` and `ComposableLambdaKt`/`ComposableLambdaImpl`. If this file stays on the old names, it and `AppsScreenKt` disagree about the composer type. `SuccessContent` passes its composer straight into `ToggleSettings`, so the signatures have to line up.

I'll do a straight rename and leave the logic alone. The group keys stay as they are: -618322131 for the settings group, -618322134 for the item, and the lambda keys -618322132/-618322133 and -618322135/-618322136. Those keys identify groups in the slot table, and changing them would alter recomposition identity. The `changed` arguments stay, and so do the `48, 2` flags on `collectAsState`. The `false` tracked flag on each lambda stays too. I won't switch these to `rememberComposableLambda`, even though `UpdateUiHelpers` uses it. That would add a remember slot and change how the lambdas are cached, which is a behaviour change and out of scope here. Constructing `ComposableLambdaImpl` directly keeps the current semantics exactly.

Several calls in this file still go through unclear names: `O.x1_2.f` for the button, `O.e_2.b` for the menu item, `O.b3_2.b` for the text, and `W1.E_2.X` for string resources. I'm leaving them alone. They live outside the runtime package these sibling files are standardising on. Guessing their real names without checking their parameter lists could break the call sites. Also, `BottomBarItems` still uses `O.b3_2.b` after its own change. The two `invoke` overloads only need their casts changed from `S.q_2` to `Composer`. The kind dispatch stays the same: 0 shows a title, 1 a checkbox, 2 the menu content. So does the mapping of `AppsFilterMenuAction` cases to the three filters.

The null check on the scope returned by `endRestartGroup` has to stay. When the group is skipped or not restartable it returns null, and assigning `block` without the guard would throw. The restart lambdas keep capturing the same arguments. `ToggleSettingsRestart` takes the view model, the three booleans and `changed`. `ComposableActionLambda` takes the title, checked state, click handler, `changed` and kind 0. I still need to check that those restart classes, and anything else in the project that calls `ToggleItem` or `ToggleSettings`, compile against the `Composer` signature. Other callers probably moved along with the sibling files, but that needs a look.

For testing, a UI test on the Apps tab should pin down a few things. Tapping the filter button opens the menu and it closes again. The menu lists system apps, system updates and unknown sources in that order. Each checkbox reflects the state flags it was given. Tapping each item toggles the matching filter in `InstalledViewModel`. A recomposition test that flips one flag should confirm that only the affected item's restart scope re-runs, with its captured arguments intact.